A cylinder created with normal generation turned off cannot be used today. Building one fails to finish, so the shape never reports itself as built. Drawing its solid would also point GL at a normal buffer that was never made. We want a normal-less cylinder, such as the selection ring in the carousel view, to build completely and draw from its vertices alone. Lighting-free shapes should not have to pay for normals they never use. A cylinder built with normals should behave exactly as it does now.

Right now `build` fills the vertex array and wraps it in `solidVertexBuffer`. It then resets `vi` and runs a loop over `slices*2` sides that merges the per-side normal buffers into the solid normals. When `generateNormals` is false, those normal buffers are probably never created. The merge step then probably fails, or at least the method never reaches the point where `built` becomes true. The two solid-drawing methods, the plain one and the one scaled by 1.02/1.02/1.1, both call `glEnableClientState(GL_NORMAL_ARRAY)` and `glNormalPointer` on `solidNormalBuffer` unconditionally. For a normal-less cylinder that buffer would be null or stale.

The simplest fix uses the flag the class already carries. Once `solidVertexBuffer` exists and normals are off, build marks `built` true and returns early. In both draw paths I guard the enable call, the normal pointer and the disable call on `generateNormals`, so only the vertex array is used. I could create placeholder normals instead, but that spends memory and time on data nothing reads. Checking `solidNormalBuffer` for null at draw time would also work, but it ties drawing to a side effect instead of the stated intent. The early return skips the merge loop and everything after it in `build`. I still need to confirm that none of that later work is needed to draw the solid. The flag-true path must stay unchanged.

A test should create `new Cylinder(false)` and call `build` with small dimensions and a few slices. It should assert that `built` is true and that `solidVertexBuffer` has the expected capacity. That pins down both that build completes and that the vertex data is still produced in full.